ExoMediaPlayer, our adapter from the Media3 player to the IMediaPlayer interface, is full of bare integers: renderer and track types, playback states, discontinuity reasons and repeat modes all appear as literals like 1, 2, 3 and 4. The same number means different things a few lines apart, so the code is hard to read and easy to break when someone edits it. Please make the class say what it means by using the library's and our own named values, with no change at all in behaviour. Every mapping and state transition must stay exactly as it is today.

Right now the class compares and assigns raw ints everywhere. toTrackType maps renderer type 2 to 1, 1 to 2 and 3 to 4. The track-listing loop keeps only renderer types 1, 2 and 3. The subtitle deselect path bails unless rendererType is 3 and clears overrides of type 3. isPlaying treats states 2 and 3 as playing. onPositionDiscontinuity fires seek-complete for reasons 1 and 2. setLooping picks repeat mode 2 or 0. The playback-state handler tests for 3, 4, 2 and 1. The constructor and reset both set playerState to 1. None of this is wrong, but a reader has to know the Media3 numbering by heart to check it, and "3" means text track in one method and READY in another.

The cause is plain: the Media3 constants are never referenced, and the class does not even import androidx.media3.common.C. So the work is a mechanical substitution. I need that import. Each literal gets the constant whose value it already holds: C.TRACK_TYPE_AUDIO is 1, VIDEO is 2, TEXT is 3. Player.STATE_IDLE, BUFFERING, READY and ENDED are 1 through 4. DISCONTINUITY_REASON_SEEK is 1 and SEEK_ADJUSTMENT is 2. REPEAT_MODE_OFF is 0 and ALL is 2. For the return side of toTrackType, the output numbers 1, 2 and 4 should be ITrackInfo.MEDIA_TRACK_TYPE_VIDEO, AUDIO and SUBTITLE. I'll verify those values in ITrackInfo before relying on them. The default of 0 stays a literal; it probably matches an "unknown" constant, but I haven't confirmed that, so I leave it alone.

I could define private static final ints in this class instead. That would only duplicate what Media3 already publishes, and it could drift from it. Referencing C and Player directly ties the meaning to the source of truth. Switch cases still compile, because these are compile-time int constants.

The main risk is picking a constant with the wrong value. That is easy to do where video and audio swap numbers between the Media3 side (video 2, audio 1) and the ITrackInfo side (video 1, audio 2). I also have to be careful with the discontinuity reasons, so that the seek pair is not confused with the auto-transition reason. Treating IDLE as completion is existing behaviour, and I keep it as it is. The comments still talk about "state 2", "state 3" and "type 3"; they remain accurate, so they can stay for now.

No other file needs to change. The playerState field and the switch semantics stay the same, and the public API is untouched.

Since behaviour should be identical, tests should pin down the current mapping rather than anything new. toTrackType should send video to the video track type, audio to audio, text to subtitle, and anything else to 0. getTrackInfo should skip renderers that are not audio, video or text. isPlaying should be true only in BUFFERING or READY with playWhenReady set. Seek-complete should fire only for the two seek reasons. setLooping should toggle between ALL and OFF. A simulated sequence of BUFFERING, then READY, then ENDED should report buffering start, buffering end, prepared once, and completion, in that order.